PlatformFragment's onViewCreated copies mBinding into a short local alias, vb, and uses it for setup. This makes it read differently from the other fragments and adds a name that carries no meaning. The setup should use the binding directly. It should behave exactly as it does today.

In onViewCreated the code assigns mBinding to a local vb. It then sets lifecycleOwner through vb, and sets the recyclerView's GridLayoutManager (two columns) and adapter the same way. The alias buys nothing: it points at the same object, and it only makes the reader map vb back to mBinding. The same cleanup is going through HomePageFragment, where vb is dropped in favour of mBinding, and through a few other places where cryptic names like i and d get descriptive ones. So here I'll replace the three uses of vb with mBinding.

Other options I considered were a mBinding.apply block, or keeping the alias under a longer name. Both would still leave a second handle to the same object. Plain property access is the smallest fix. Behaviour doesn't change: the same object receives the same assignments in the same order, and the two-column layout and adapter stay as they are. No new test is needed beyond checking that the grid still renders.